MainActivity does not build against the navigation and drawer libraries it uses. It calls single-letter methods on the nav controller, the drawer layout, the drawer toggle and the fragment destination, and it overrides an unclear method `c()` where the toolbar Up action belongs. None of these match the libraries' public API. The activity needs to use the real calls again. Then the screen-change listener, the drawer toggle, closing the drawer on Back and on share, Up navigation and reading the destination class name all work as their comments describe. The new fragments that rely on this activity need it to compile.

Right now MainActivity calls `navController.a(this)`, `binding.drawerLayout.a(toggle)`, `toggle.a()`, `drawer.g(...)`, `drawer.f(...)`, `navController.d()` and `((FragmentNavigator.Destination) destination).a()`. It also declares `@Override public boolean c()`. The comments around these say what each one is meant to do: register the activity as the destination listener, hook up and sync the drawer toggle, check whether the start drawer is open and close it, navigate up, and read the destination's class name. None of those names resolve to the public methods of NavController, DrawerLayout, ActionBarDrawerToggle or FragmentNavigator.Destination. The `c()` override also does not tie into the action bar's Up handling. So the class does not compile, and even if it did, the Up arrow would do nothing.

The fix is to call the documented API that each comment already describes. That means `addOnDestinationChangedListener`, `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer`, `getClassName`, and overriding `onSupportNavigateUp` so it returns `navController.navigateUp()`. I keep the existing control flow as it is: the order after `setContentView`, the drawer-first Back handling, the class-cast-and-catch behaviour in the destination callback, and returning true only for the share item. The point is to make the code mean what it already claims, not to restructure it. The `i.a(this, ...)` share helper has an unclear name too, but it belongs to the app, not to a library. It needs a separate look rather than a guess here.

This matters beyond the file. BaseFragment reaches into `getMainActivity().navController` and `binding`, and it calls `showInterstitialAd()`, so every new fragment depends on this activity building. A test should check three things. Back with the drawer open closes the drawer and does not finish the activity. The Up action delegates to `navigateUp`. Choosing share closes the drawer and consumes the click, while other items return false.